The points-mall screen keeps its products in a raw, untyped list. Code that fills or reads that list gets no compiler check on what the entries are, so a wrong object can slip in unnoticed until it fails at runtime. The screen's product list should be declared as holding product items only, so mistakes show up at compile time.

In IntegralActivity, `items` is a raw `List` and is built as a raw `ArrayList`. The handler that applies loaded pages probably lives in its own class now. It clears the list for message 1003, appends the page from `msg.obj` for 1002 and 1003, then notifies the adapter. Working against a raw list, it can add anything, and every consumer has to cast on the way out. I type the field as `List<ProductItem>` and build it with `new ArrayList<ProductItem>()`, importing `ProductItem` from the util package. I spell out the type argument rather than using the diamond, in case the project's source level does not allow it.

Typing the field does not make `msg.obj` typed. The handler still casts it to `List<ProductItem>`, which is an unchecked cast and needs a suppression. Whatever posts 1002/1003 probably has to send a list of `ProductItem`, and the adapter and loader code still need checking for other raw uses. A test should pin down that a 1003 message replaces the contents, a 1002 message appends, and both end with the adapter notified.